In the map tiles section of the settings screen, the local variable that holds the cellular tile download preference is named as if it meant "Wi-Fi only", which is the opposite of what it holds. Rename it to match its real meaning so future edits don't invert the switch by mistake.

The settings fragment reads preferences.getAllowCellularTileDownload() into a boolean named tileDownloadWiFiOnly. It then passes that boolean as the initial state of the TitleSwitchRow labelled with cache_use_cellular_network. The comment above it says "on" means cellular is allowed, so the value and the switch agree, and the behaviour is correct today. The variable name says the reverse. Someone reading it could "fix" it by negating the value, and that would invert the switch.

I'm renaming the local to allowCellularTileDownload so it matches both the getter and the comment. The other option is to negate the value so it really means Wi-Fi only. That would change behaviour and fight the switch's label, so I'm not doing it. The row ID TILE_WIFI_ROW_ID also leans toward the Wi-Fi wording. It is probably matched in the switch listener, so renaming it needs a separate look and I'm leaving it alone here. No test is needed for a rename of a local, beyond checking that the switch still starts in the state the stored preference gives.